The user coupon list crashes when a coupon's nested coupon list exists but is empty, because the row binding asks for its first entry. Such rows should still display rather than bring the screen down. They should show no receive or expiry time and get no status from that list.

In UserCouponViewHolder the binding reads `coupon.coupon.coupon?.get(0)` in three places. Those places fill the receive date into startTime, the overdue date into endTime, and the type that drives cellStatus. The safe call only guards against a null list. An empty non-null list reaches get(0) and throws, which the existing comment admits. The fix is to use firstOrNull() in all three spots. An empty list then behaves like a null one. The two `let` blocks are skipped, so startTime and endTime stay gone from the earlier gone() calls. cellStatus becomes null. I prefer this to an explicit isNotEmpty check or hoisting a local, because it keeps each site a single-call change and matches the existing null-chaining style. I also update the comment so it no longer describes the crash.

One edge case remains. The existing comment says a null cellStatus leaves the background, colour and text from the row this holder last showed, so empty-list rows may show stale status styling. This change does not address that. A test should bind an item whose nested list is empty and check three things: no exception is thrown, startTime and endTime are gone, and a single-entry list still shows its dates and status.